The ForgotPasswordViewModel and many UI classes get their string resource ids from a separate ResourceIds3 holder in app.resources2, not from the app's generated R class. The lookups should go straight through the app's R.string. That way there is one source of string ids, and ids stay correct when resources change.

Today ForgotPasswordViewModel imports app.resources2.ResourceIds3. When the email opt-in request is subscribed, it posts ResourceIds3.forgotPasswordInProgress to attempts. The same holder backs tab labels, view holders, toasts and other view models. Its values have to match the real Android ids. The clean fix is to reference com.melrerex.androidapp.R directly, since that is the class that owns the ids. Keeping the holder and patching its values would only preserve the duplication. In this file I swap the import for com.melrerex.androidapp.R and use R.string.forgotPasswordInProgress. The chain stays exactly as it is. That includes the odd operators m0, h0, P1 and i1.

The other users need the same swap: ShowingsTab, the details adapters, RealtorViewModel, ForgotUsernameViewModel, the share and listings view models, and TextFilterDialog. TextFilterDialog uses a fully qualified R, probably to avoid a clash with another R import. I still need to check that every referenced name exists as a string resource. After that, ResourceIds3 can likely go. A test should check that attempts receives R.string.forgotPasswordInProgress when the request starts.